The help/story screen has two problems. When the credits sequence ends, the game starts a new stage instead of going back to the main menu. That is wrong: after the ending the player should land on the title menu, with the menu's resources loaded.

The screen also no longer fits the rest of the project. It still uses the old text panel class, the old drawing and sound calls, and the old text names that the other screens have already moved away from.

Please make credits return to the main menu, and bring this screen in line with the project's current UI, drawing, sound and text names.

This screen runs in several modes. Mode 0 shows the opening text in a full-height panel. Mode 1 shows the closing story in a shorter panel. Mode 2 switches the font to size 16 and shows the credits, with a second small panel and a bobbing prompt arrow. Mode 3 pages through help images 120 + page. When mode 1 finishes, the transition code returns a new HelpScreen(2), so the epilogue leads into the credits. When mode 2 finishes, it currently loads IconIds.gameLoadQueue, restores the size 14 font and returns new Stage(0). The comment even says "before gameplay starts". After the ending credits that is the wrong destination: the player is sent into a stage rather than back to the menu.

The fix for the flow is to make mode 2 hand off to the main menu. I'll set the loader's queue to IconIds.loadQueueMain, call loadPending, keep the font reset to 14, and return new MenuScene(0). The font reset has to stay because mode 2 is the only mode that changes the font, and the menu expects size 14. I'll rewrite the comment to describe the menu return. Mode 3's exit path, which unloads the page image and returns null, is unrelated and stays as it is.

The rest is bringing the file in line with names the other screens already use. StageScreen, SelectionScreen and GameScreen have moved from TextBox/InfoPanel to Overlay, from drawFrame to drawAt on the extended animation, and to renamed GameText fields. Here, mainPanel and scroller become Overlay and are built with the same arguments as before. Their paint(g, 0, 0) calls become drawWithChildren(g, 0, 0). The frame-1 border draws switch to drawAt. The two flipped arrow draws on animation 41 (frames 58 and 67, flag 2) switch from drawFlagged to drawTransformed with the same arguments.

The music start moves from SoundPlayer.play(11, 0) to Geometry.playSound(11, 0), and the import changes to match. The surrounding guard does not change: it still checks currentSound != 11, then bgmLevel != 0, and still records 11 as the current sound. The text fields get their current names. introText becomes storyPrologue, storyText becomes storyEpilogue, guideText becomes credits, and tapPrompt becomes thankYou. I'll also double-check that these names really map to the prologue, epilogue and credits content, since a wrong pairing would put the wrong text on screen while still compiling.

I'm choosing to adopt the project-wide types rather than keep a local TextBox alive. Keeping it would mean two parallel panel classes and two sets of draw calls. Any callers outside this file that still expect mainPanel or scroller to be a TextBox need a look, as do any other places that still construct Stage(0) after credits.

For edge cases, the page image checks and the arrow visibility rules for page 0 and page 43 don't change, and neither does the blinking on even frames. The only behavioural change is where mode 2 goes.

A test should pin down the handoff. Finishing mode 2 should yield a MenuScene with argument 0, leave the loader's queue set to loadQueueMain, and leave textFont at size 14. Mode 1 should still hand off to HelpScreen(2), and mode 3 should still unload its page image and return null. A smoke test that runs each mode's setup and paint would catch any missing field or method after the renames. A check that track 11 is not restarted when it is already current, and not played when bgmLevel is 0, would cover the sound path.